Several test classes write fully qualified class names inline inside test bodies, for example org.robolectric.Robolectric, android.os.Bundle and android.os.Looper. This makes the tests harder to read and inconsistent with the rest of each file, which uses imports. The tests should use ordinary imports and short names, with no change in behaviour.

In the picker-closing test, leavingTheScreenWhileThePickerIsOpenClosesThePicker declares org.robolectric.android.controller.ActivityController and calls org.robolectric.Robolectric.buildActivity. It also builds a new android.os.Bundle and calls android.os.Looper.getMainLooper, all spelled out in full. The other tests in the file already rely on imports such as DatePickerDialog and ShadowDialog, so this one reads oddly. The same pattern appears in the picture preview, database adapter and profile update tests, and I am cleaning them up together.

For this file, I add imports for Bundle, Looper, Robolectric and ActivityController and shorten those references. I leave org.robolectric.Shadows.shadowOf qualified here, because only the Looper part needs shortening. None of the new short names should clash with existing imports, but it is worth a quick compile to be sure. The steps and assertions stay exactly as they are: setup, click, pause, save state, stop, idle the main looper, and then assert the picker is no longer showing. No new test is needed. The existing suite passing unchanged is the check.